In the conduct report's list of chosen indicators, a value typed for one indicator can end up on a different indicator once the selection changes. For example, I add an indicator between two I've already scored, and the scores shift to the wrong ones. Each typed value should stay with its own indicator, and a newly added one should start empty, so reports are saved with correct scores.

In the bind for the editable indicator row, `ReportIndexAdapter` fills the `tv_score1` EditText with the bean's value (null becomes an empty string) and sets the "min~max" hint. It then adds a fresh TextWatcher that writes the field's text into the `indexBean` captured at bind time. The existing comment already admits the problem: recycled views keep every watcher from earlier binds. When a row is rebound, `setText` fires all of them. So older watchers copy this row's text into beans bound to the view before. After `setNewData` inserts an indicator, the rows get rebound and values leak across beans. The new row can also overwrite a neighbour.

My fix is to keep the current watcher on the view with `setTag(R.id.tv_score1, ...)`. On the next bind I remove it before calling `setText`, so that fill does not touch the old bean. Then I add and tag the new watcher. Using a keyed tag leaves the view's plain tag free. The `instanceof` check covers the first bind, when the tag is still null. The test should build a list of two typed rows and type "1" and "2" into them. It then inserts an untyped "b" between them and rebinds. It should check that the values read 1, null, 2.